ProjectVariableDeleteAllTask is written against types and methods with short, unclear names (f_2, u_2, s_2, w_2, and calls like a(), c(), r0(), o(), l()). That makes it hard to read or check against the rest of the data layer. It should be expressed in the standard Room, SQLite-support and Kotlin terms, like the other DAO tasks, with the same runtime behaviour.

Today call() takes insertDefaultsStatement from projectVariableDao and gets an inner statement through a(). It opens a transaction on the DAO's database with c(), runs r0(), marks success with o() and returns u_2.a. In the finally block it calls l() and then hands the inner statement back with c(). The shape clearly matches Room's pattern: acquire a shared statement, beginTransaction, executeInsert, setTransactionSuccessful, endTransaction, then release. So I can map each call directly: SharedSQLiteStatement.acquire and release, SupportSQLiteStatement.executeInsert, RoomDatabase's transaction methods, and Unit.INSTANCE as the return value. No parameters are bound, and that stays true. The sibling tasks for project-variable delete, observation site update and uploaded update are moving to the same vocabulary, so I'll follow them rather than add wrappers.

The order must not change. endTransaction runs before release on every path, including when executeInsert throws, and setTransactionSuccessful is skipped in that case. I still need to check that ProjectVariableDao exposes insertDefaultsStatement as a SharedSQLiteStatement and database as a RoomDatabase. A test should pin down two things: Unit.INSTANCE is returned on success, and the statement is released after endTransaction even when the insert fails.